When a reminder is sent on a FENTE NIA detail, the resulting ReminderSent state carries the reminder's status, but what is needed there is the tenant's name, so that the follow-up can say who was reminded. The state should carry the tenant name taken from the loaded detail.

Right now ReminderSentHandler builds FenteNiaDetailState.ReminderSent from fenteNiaDetailActive.getOperatorFenteNiaDetail().reminderDetails.reminderStatus. It then transitions back to the unchanged active state through ContinueToStateFactory, so the loaded detail is reused. The payload is the wrong field for what consumers of ReminderSent need. The tenant name is already on the same detail object as tenantDetails.name, so the fix is to read that instead. There is no need to fetch anything or to carry the whole detail. The continuation target stays the active state.

ReminderSent's constructor probably changes in step to take the name. Any code that reads its field needs checking, as does DeleteCollectionAlertHandler, which is switching from deleteAlertData to status. The handler now dereferences tenantDetails instead of reminderDetails, so a detail without tenant details is the edge case to check. A test should assert that ReminderSent holds the tenant's name and that the transition continues to the same active state.